On the shop detail screen, the struck-out original value beside the price loses the other paint flags set on its text view. Setting strike-through replaces every existing flag instead of adding one. The value should still be struck through and keep its other text rendering settings.

Today the shop detail binding calls setFlags on the paint of shopValueText with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the paint already carried is cleared. That probably includes anti-aliasing or similar flags from the theme or TextView defaults, and it would also clear any flag set on the view earlier. The existing comment even notes the replacement. The intent is only to strike out the original value, so the replacement is a side effect nobody wants.

The fix reads getFlags() and ORs the strike-through bit into it, leaving every other bit alone. I could call setPaintFlags on the view instead, but I'll keep the existing getPaint() route and just stop clobbering. The OR is idempotent, so binding the same view again does no harm. I'll reword the comment to say the bit is added. A test should assert that both the strike-through bit and a flag the paint held beforehand are set after binding.